The J41 red-packet test does not exercise the real video room. It builds a bare FragmentActivity, drops a RoomGamePlayView into it, and hand-wires the listener the way the video room screen is thought to. For the grab half, it assembles a RedPacketDialog itself from fetched packet info. A regression in how the video room actually shows the red-packet button, or in what the button does for a sender versus a grabber, would slip past. The test should open the room the way the home list does and drive the real button for both the sender and the member.

The test currently signs in the owner and enters their room through MagicEggDrawTest's helpers. It then creates an empty FragmentActivity with AppTheme, inflates RoomGamePlayView directly, and mimics VideoRoomFragment by calling setFragmentManager, setRedPacketMode(true) and setOnViewListener. That listener forwards sendHongBao to a fresh RoomModel. The grab path skips the button entirely: it calls selectHongBaoInfo, waits on an AtomicReference, and builds a RedPacketDialog by hand with grab type 1 and the owner as room uid. Neither half proves that the screen users see routes the click where it should. The copied wiring can drift from VideoRoomFragment's initiate and updateRedPacketButton without the test noticing.

I want the test to launch AVRoomActivity2 with the intent the home list produces. RoomEnterTest already has openRoom and clickHomeRoom for that, so I use them. openRoom gives me the owner uid for a room titled "Lucky Room" (URL-encoded when created). I add a small enter(title) helper. It releases AvRoomDataManager so a second entry starts clean, builds AVRoomActivity2 from clickHomeRoom(title), and waits until the fragment at fragment_room_style is a VideoRoomFragment and iv_fahongbao exists. Waiting on both matters because the style fragment and its views arrive asynchronously.

The mode switch is the key edge case. In the real room, the room's redFlag decides whether the button sends or grabs. I set redFlag true on the room row before the owner enters, so clicking iv_fahongbao opens HongBaoSendDialog. The gold and count entry and the wallet wait stay as they are. After confirming, MessageDialog is no longer guaranteed to be ready right after the click. Under the bare activity it was flushed with executePendingTransactions; in the real activity I poll until MessageDialog.getInstance().getView() is non-null. The assertions on gold dropping to 900 and on the stored packet message "Lucky you" remain.

For the member, I flip redFlag to false before signing in 94100002, so the same button now grabs. I enter the room again through enter, register the red sound with ShadowMediaPlayer against the joined activity's package, click iv_fahongbao, and wait until the latest dialog is a RedPacketDialog. From there, opening the packet, waiting for the share to land, and matching tv_goldnum are unchanged. The details intent now comes from the joined activity, not the throwaway one. This drops the imports for FragmentActivity, RoomGamePlayView, RoomModel, HongBaoInfo, AtomicReference and the MagicEggDraw helpers, and adds AVRoomActivity2, AvRoomDataManager, VideoRoomFragment and the RoomEnterTest helpers.

Running the full video room brings other parts of the screen into play. Whatever else this requires, such as a gift-layer or mic-seat change, is being handled alongside this file, and this test shouldn't work around it. The RoomFansBadgeTest rewrite moving to a real video room entry follows the same direction.

What the test should pin down: the owner, with redFlag set, opens the send dialog from the real button, and paying deducts exactly 100 gold and stores the message. The member, without the flag, gets the grab dialog from that same button, receives a positive share shown in tv_goldnum, and the details page lists exactly one grab.